The TV shows screen's trailer is supposed to start muted and let the user switch the sound on with the mute button. The button's icon should show the current state: muted while silent, volume-up once the sound is on. Right now the shows test never checks this. A button stuck on the wrong icon, or a trailer that starts with sound, would go unnoticed. The test should cover it.

The shows test in DreamJournalAndShowsTest opens the player and waits until textPlaying reads "Calm Minds". It then checks that the show list is "Calm Minds" then "Sleep Well" and that buttonWatch opens TvShowFragment with ARG_SHOW_ID 1. It never touches buttonMute. So nothing stops the trailer from starting with sound, and nothing stops the icon from drifting out of step with the actual mute state. The other player test does not check icons either: it asserts playWhenReady and no player error, never the pause and play icons on the episode play button.

The icon is probably set once the trailer's player is ready, so I wait until the drawable was created from ic_volume_mute_24 instead of asserting it straight away. Then I click and check for ic_volume_up_24. Robolectric's shadowOf(drawable).createdFromResId gives me the resource a drawable came from without having to compare bitmaps. I still need to check that the fragment sets the icon through a resource id, not through a tint or a level. If the wait for the muted icon never ends, that is a real finding: the button does not follow the trailer's state.